Place search results are labelled with the host of the app's server instead of the service that actually found them. Users should see the real source, for example "From Google." and "Nothing found on Google.", so they know where their places come from.

Today PlaceMatchesDto carries only the list of match objects. SearchJob fills in the source on its own by parsing the API base URL and taking its host. The label therefore names our server, not the provider that did the search. The server knows the provider, so the response should say so. I'll give PlaceMatchesDto a source string read as an optional field. Then SearchJob can pass found.source to PlaceSearchResult and drop the URL parsing.

Older servers won't send the field, so it has to be optional on decode. When it's absent I default it to "Google", both in the constructor and in the serializer's factory, where it[1] may come back null. A test should seed places on the stub server and search for them. It should check for "From Google." when places match and "Nothing found on Google." when none do. In the same pass, PlaceResultList should hand the placeId to onPick rather than the whole object. Then the chosen option carries that id when it is saved.